The page source screen's scroll-to-position task only accepts a `TextView`. The screen probably holds its source view as a plain `View`, so the task can't be created from it without casting first. It should accept that view and still scroll the source display so the requested character position sits near the top. This should work in both wrapped and unwrapped mode.

Today `c_2.run()` reads the layout of its `TextView`. It returns early if the layout is not ready yet and clamps `position` to the text length. It then finds the top of that line, subtracts 100 and floors the result at 0. In wrap mode it smooth-scrolls `activity.wrapContainer` as a `ScrollView`; the other mode presumably uses the horizontal container. The only friction is the declared type. Callers in `PageSourceActivity` probably have the view as a `View`, and the constructor demands a `TextView`. That is likely a build break alongside the other listener signatures now being aligned.

I'll widen the field and constructor parameter to `View` and cast to `TextView` inside `run()` where the text-specific calls are made. I'd rather do that than push casts into every caller. The scrolling logic stays exactly as it is. The trade-off is that a non-`TextView` now fails with a `ClassCastException` at run time instead of at compile time. I'll check that every call site in `PageSourceActivity` really passes the text display. A test should confirm the same scroll target, the clamping to text length and the null-layout early exit.